The generated binding classes, such as the coin store layout binding, do not build against the androidx data binding library. Their constructors take an unclear component type and pass arguments to ViewDataBinding in the wrong order. They should compile and construct correctly so these screens can be inflated.

Right now CoinStoreLayoutBinding's constructor types its first parameter as androidx.databinding.g_2, a name whose meaning is unclear. It then calls super(_root, 3, _bindingComponent). As I understand ViewDataBinding, its constructor expects the DataBindingComponent first, then the root View, then the local field count. So the call matches no super constructor, and the odd parameter type does not line up with the component the generated inflate helpers probably pass. The fix is to type the parameter as androidx.databinding.DataBindingComponent and reorder the call to super(_bindingComponent, _root, 3). I considered adding an adapter or overload, but that would just hide the mismatch.

The count of 3 must stay, because it tracks the three included bindings: header, balanceView and priceList. The same fix applies to every other binding with this pattern, keeping each one's own count, for example 1 for DialogBillingProgressBinding and 0 for WarningTipBinding. Any factory or inflate code that calls these constructors still needs a look. A test should inflate the coin store layout and check that the three included bindings are non-null and that the view fields are assigned in the declared order.